The order-pay API interface declares its two query methods, queryRechargeResult and queryPayResult, as returning an unclear type, c_2, imported from rx. The signatures should use RxJava's real Observable type so they read clearly and match the rest of the networking layer. That layer is being moved to the same type.

Today OrderPayApi imports rx.c_2 and both Retrofit GET methods return c_2<PlainResponse<OrderPayResult>>. Each takes the serialised parameters in the "json" query parameter. OrderPayService builds that json with JsonUtil.toJsonArray and calls .a(new ResponseTransformer<…>()) on the result, which reads like compose but says nothing. The other API interfaces and services use the same pattern. I want the standard rx.Observable name, so the return type needs to change here. The endpoint paths and the @Query("json") parameter stay as they are.

This cannot be a change to this one interface alone. OrderPayService has to return Observable<OrderPayResult> and call compose instead of a. It switches to HttpServiceFactory.create2, which probably builds a Retrofit with an RxJava call adapter that emits Observable. I still need to check that. QrCodeApi, AccountService, DepartmentService, AppVersionApi and ShopValidApi get the same treatment, along with their callers. A test should check that each service method still emits the unwrapped OrderPayResult through ResponseTransformer.